The stories test for interactions only checks that moving to the next playlist works. It never checks that a plain "next" from an interaction on an unlocked page goes to the story's next page. That behaviour can regress unnoticed, so the test should pin it down.

Today interactionMovesToTheNextStory gives story-1 a single page, p1, and calls onNextPlaylist on a StoryInteractionListener built from the holder at position 0. Because story-1 has only one page, the test cannot tell "next page" apart from "next story". The onNext path from an interaction on an unlocked page is therefore not covered at all. I want to add a second page, p2, to story-1 so a within-story step has somewhere to go.

Before the existing onNextPlaylist call, I'll call onNext on a fresh listener and assert that fragment.viewModel.currentPlayable() now has id p2. I don't add an idle() between onNext and the assertion. That means the assertion also requires the page change to be visible right away, not only after the looper runs, and I should check that this holds. The second page changes what onNextPlaylist starts from, since we are now on p2 and not p1. The later assertions still need a look to confirm they expect story-2 regardless of the page index within story-1.